In the brush tool panel, the animator listener that manages a view's visibility during panel and brush-popup fades is imported under the alias `Tooltip`. The name is misleading: the class has nothing to do with tooltips. Anyone reading the show and hide animations is led to think a tooltip is being attached, which makes the animation code harder to follow and to maintain. The listener should appear under its real name, `PanelAnimatorListener`, everywhere this panel uses it. Behaviour must stay exactly the same: same animations, same listeners, same durations.

Right now the file imports `ly.img.android.pesdk.utils.PanelAnimatorListener as Tooltip`, and every call site passes either `brushPopup!!` or `rootView` into `Tooltip(...)` before handing the result to `animatorSet.addListener`. That happens four times: when the brush popup fades in, when it fades out, in the panel's show animation (alpha plus translationY from the list height), and in its hide animation. The alias makes these read as if a tooltip is being created. What they actually attach is the panel animator listener that is probably in charge of the view's visibility and state across the fade. The comment in the popup fade-out, which says GONE is set only once the fade ends, already hints that visibility timing matters here. That makes the confusing name worse.

The fix is naming only. I am dropping the alias and using the class under its own name. I could keep an alias and just give it a better label, but the real name is already clear, and using it directly makes it easy to search for the class across the project. The other alias, `TimeOutHelper as TimeOutTimer`, is a separate readability question. I am leaving it alone so this change stays narrow.

To be thorough, I need every `Tooltip(` reference in the file changed, or the build fails on an unresolved name. Compilation will catch anything I miss. I should also check that no other class named `PanelAnimatorListener` is imported or declared in this file, since that would clash once the alias is gone. The `animation.SeekSliderAnimatorListener` import is a different name, so it doesn't conflict. Nothing outside this file refers to the alias, because an import alias is local to its file.

Behaviour doesn't change. The constructor arguments, the listener order (the panel listener still comes before the anonymous `AnimatorListenerAdapter` on popup fade-out) and the 300 ms durations all stay the same. A successful build and the existing show and hide behaviour of the panel and popup are enough to confirm this. No new test is needed beyond checking that the fade animations still end in the right visibility.